On the monthly attendance screen, after a month is loaded, the year picker jumps back to the first year in its list instead of showing the year the parent asked for. This happens both when attendance is found and when the "not found for this month" message appears. The pie chart also seems to pair the present and absent percentages with the wrong slices. Separately, the portal requests from this screen and the other parent screens (fees, receipts, marks, notifications and others) should go over https. Parents should see the right year and a correctly labelled chart.

When a month loads, the response handler fills `yearList` from the returned years and calls `yearSpinner.setAdapter(dataAdapter)`. It does this in the success branch and again in the branch that shows "Attendance details not found for this month". Setting a new adapter puts the spinner back at position 0. So whatever year was requested, the picker ends up showing the first entry. The requested year is already stored in `sy` before the URL is built, so the fix is to select it right after the adapter is set, in both branches.

I could keep the last spinner position and restore it. But the list is rebuilt from each response, and its order or contents can change, so a saved position could point at a different year. Looking up `sy` in `yearList` avoids that. If the year is missing, `indexOf` returns -1, so I clamp it with `Math.max(0, ...)` and fall back to the first entry rather than passing an invalid position. One thing still needs a look: the spinner's selection listener. If it fires on a programmatic `setSelection` and starts a new request, selecting the same year could repeat the fetch. Probably it lands on an unchanged year and settles, but I should confirm that.

In `makeChart`, the present percentage is added as an `Entry` with x-index 1 and the absent percentage with x-index 0. The `xVals` labels built just after this are probably in present-then-absent order, which would put each percentage under the other's label. I'll swap the indices so present is 0 and absent is 1. I should check the label order and the colour list to be sure they agree with this.

Both URL builders in this class move from http to https. The same scheme change goes into the matching builders in the other parent screens, since they call the same family of portal endpoints; hosts and query strings stay as they are. For tests, I want to check three things. A response without the requested year should leave the spinner at 0. A response with it should select that year in both the success and no-data branches. The chart should show present at index 0 and absent at index 1.